The auth-aware observer talks to the router and RxJava through short, unclear names (j0.a with c(), a(), L, O, B, and yg.b_2), so nobody can easily tell what the login redirect does. The same redirects elsewhere are moving to the readable ARouter and RxJava Disposable APIs. This observer should read the same way. It should keep its current redirect for each flavor and its empty onSubscribe.

Today, on an auth error, the observer picks a login route by flavor. If getFlavor(context) equals "zhengxing", it opens "/bjca2/login" with "isLogout" set to true. Otherwise it opens "/login/index" with "StartFromActivities" set to true. Both routes pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The call chain is a.c().a(path).L(...).O(...).B(), and onSubscribe takes a yg.b_2 and does nothing. I read c() as getting the router instance, a() as building the path, L as putting a boolean extra, O as setting flags and B as navigating. The logout observer, SecurityActivity and BaseActivity are moving to ARouter.getInstance().build(), withBoolean(), withFlags() and navigation() using that same mapping, so this file should match them. A local wrapper around the unclear calls would only add another name to learn.

The paths, extra keys, boolean values and flag combination must stay exactly as they are. Only the spelling changes. The order of withFlags and withBoolean stays per branch and doesn't affect the result. onSubscribe moves to io.reactivex.disposables.Disposable and keeps its empty body. Its @Override only compiles if ApiObserver declares the same type, so the parent still needs a look. A test should drive an auth error in each flavor and check the route path, the boolean extra and both intent flags.